When the player screen is destroyed while a track is playing, the shared player keeps going, which is intended. But the dead screen still gets progress updates, and when the track finishes it reacts by starting another one. A destroyed screen should stop updating its seek bar and should not start the next track on its own.

PlayerActivity.onDestroy currently only abandons audio focus. Its comment says the shared PlayerService.mediaPlayer is deliberately not stopped there. The activity's handler still probably has pending progress callbacks queued, so they keep running against a screen that is gone. The player's completion listener also still points back into this activity, so when the track ends the old screen advances and creates a new player. My fix in onDestroy is to clear every callback and message on the handler and to set the player's completion listener to null when a player exists. Stopping the player is the obvious alternative, but that would break the intended behaviour that playback survives the screen. The null check covers the case where nothing was ever played.

In the existing focus test I'll start a track by tapping, then keep references to the player and the seek bar and destroy the activity. The test should assert that the track is still playing and that the bar's progress stays the same across an idle period. After idling for the full DURATION, it should assert that PlayerService.mediaPlayer is still the same instance and that nothing is playing.